The car tests pull generic UI helpers such as returnResult, startedForResult and texts from the car-specific kit. The people and rule tests need the same helpers. These generic helpers should live in one shared app-level test support place, so every feature's tests use a single implementation instead of duplicating it.

Today this car test statically imports click, returnResult, start, startedForResult and texts from CarTestKit. Three of those are not car-specific. Returning an activity result, reading which intent was started for a result, and collecting visible text work the same on any screen. AppTestSupport already exists at the app package level; CarPayTest calls AppTestSupport.settle(). So I'm moving the generic helpers there rather than copying them into PeopleSteps or RuleSteps. click, start, latestDialog and tapWheel stay in CarTestKit because they look tied to car flows. In this file the change is only retargeting three static imports.

The people and rule tests also gain explicit AppTestSupport imports: findText, open, tap, text, type, next, plus the three above. Their step classes probably hold duplicate versions that now have to go, or the names become ambiguous. CarPayTest's qualified CarTestKit.texts call also needs updating. No new test is needed, but the existing car, people and rule suites should compile and pass unchanged.